Every parcelable class that uses the shared parcel creator has to declare its CREATOR with an unchecked cast from a creator of Any? to its own creator type. These casts clutter dozens of companion objects and hide type mistakes. Each class should be able to declare a properly typed creator directly, with no cast at the call site.

Today ParcelCreator implements Parcelable.Creator<Any?>. Its createFromParcel switches on type and builds whichever class that number selects. Its newArray returns arrayOfNulls of the matching element type. Because the static type is Any?, every CREATOR field casts the creator to Parcelable.Creator<Foo>, and several of them need @Suppress("UNCHECKED_CAST") for that. I want the class generic in T so that callers can simply write ParcelCreator<Foo>(n). One creator serves many types through a single when, so I can't give each branch its own return type. The cleanest fix is to move the existing bodies into plain methods, readAny and newArrayOfAny. The overrides then cast once, in one place, under a class-level suppression. This leaves the when-branches and field order untouched.

The cast is unchecked, so a wrong number at a call site still fails only at runtime, just as it did before. The other ParcelCreator that uses kind needs the same treatment. So do all the CREATOR declarations, and the remaining call sites still need a check. A test should round-trip a few types, and it should call newArray through a typed creator to confirm that the array element type still matches.